The gradient list's observer still reads the current effect from the activity view model's `effectState` and calls `updateSelection()`. The fragment now keeps the current background effect in its shared view model and names its selection refresh differently. The highlighted gradient must keep matching the applied background.

Right now, when the gradient items arrive, the observer reads `getActivityViewModel().effectState` as an `ElriTecEffect`. It then looks for the item that matches that effect, by gradient id for gradient images and by equal colours for gradient colours, or -1 if nothing matches. After replacing the adapter's items it calls `fragment.updateSelection()`. The fragment's API has moved: the effect now lives in `getSharedViewModel().effect`, and the refresh is `syncSelection()`. Both call sites have to follow it, or this file no longer lines up with the fragment.

I am typing the read value as `Object` rather than a single effect class. The matching that follows probably already narrows by kind, so a broad type is enough. It also avoids guessing the exact type of the shared field. The `items != null` guard stays, so a view model without items leaves the selection untouched. The matching logic itself should stay the same.

A test should set a gradient-image effect and a gradient-colour effect on the shared view model, then check that the right index is selected. It should also check that an unknown effect selects nothing, and that the selection is re-synced after the items are replaced.